The cache service's zrank gives 0 both for a member that is missing from the sorted set and for the top-ranked member, so callers cannot tell them apart. A missing member, or a failed lookup, should come back as a distinct "not found" value. This keeps rank-based counts like remaining chapters correct.

Right now zrank in JedisCacheService takes the Long from jedis.zrank and turns null into 0. The exception path also returns 0. A member that is absent, or a Redis error, therefore reads the same as rank 0, the first member. ChapterService computes the chapters after a given one as zcard minus rank minus 1. For a chapter not in the list it gets zcard - 1 instead of something sensible. I'll return -1 for null and for the catch branch. That matches the usual "not found" convention, and no valid rank can be negative. Returning a nullable Integer would also work, but it would change the signature and every caller. Keeping int with a sentinel is the smaller change.

Every caller of zrank now has to handle -1. ChapterService gets a rank < 0 check that returns 0. I should probably search the project for other zrank callers that use the result as an index or in arithmetic. Tests should show that a missing member gives -1 and the first member gives 0. The chapter count should come out as 0 for an unknown chapter, and as zcard - rank - 1 otherwise.